AspectRatioImageView reads its XML attributes by hard-coded positions in the styled attribute array. The code works only while the attribute declaration keeps its current order. Any reordering or addition would silently mix up fit flags, ancestor id and ratios. The lookups should stay correct whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with bare indices. It reads the fit flags at 0, heightRatio at 1, the ancestor id at 2 and widthRatio at 3. That order is not alphabetical, but it is probably how the styleable array is laid out today. It is fragile, though. If anyone adds an attribute whose name sorts in between, widthRatio could read the ancestor id, and nothing would complain. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this. I'll use _fit, _ancestorId, _widthRatio and _heightRatio instead of the literals.

The defaults and the flag decoding stay the same: 0 for flags, -1 for the parent id, 1.0f for both ratios, bit 1 for fitWidth and bit 2 for fitHeight. Only the lookup changes. The same cleanup of magic numbers is going on elsewhere, with SDK version constants and buffer.length, so this fits in with it. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.